The update dialog's APK download task is written against the raw AsyncTask type. URLs and progress values travel as Object arrays and are cast back to String[] by hand, and a wrong argument would only fail at run time. The class also carries public static helpers whose only job is to reach into an instance: an install trampoline, a context getter and a progress-dialog getter. The test depends on that last one. I want the download task to be properly typed and those internals kept private. Download, progress, install and offline-error behaviour must stay exactly as they are.

Today DownloadFileAsync extends the raw AsyncTask. tvGetApp wraps link_app in a new String[] and passes it to execute. doInBackground takes Object[] and casts it to String[] to read the URL. The loop calls publishProgress with another hand-built String[], and onProgressUpdate casts that back before parsing the percentage into mProgressDialog. onPostExecute receives an Object, returns early on null (a failed download), and otherwise calls the static installApk(Dialog_UpdateApp.this, PATH, "/sampleapp.apk"). That method only forwards to the private doInstall. The casts work only because a String[] handed to a raw Object... parameter is passed through as the array itself. That holds, but the compiler checks none of it.

The fix is to declare the task as AsyncTask<String, String, File>. The parameter is the URL, progress is the percentage string already being built, and the result is the saved file, or null on failure, which the null check in onPostExecute already expects. With those type arguments, execute(link_app), publishProgress(downloaded) and progress[0] need no wrapping or casts. The "" + downloaded concatenation also goes, because downloaded is already a String. Integer.parseInt on the progress value stays as it is, since the value is always an integer formatted as text.

The static helpers are the other half. installApk's static wrapper exists only to call doInstall. So I'll make installApk itself a private instance method and call it from the inner class without passing the outer instance. I'll rename its second parameter from folderName to fileName, because the caller passes "/sampleapp.apk", which is a file and not a folder. The body keeps using contInst to start the install intent, so that field stays. The static getContInst is probably unused anywhere, but I need to search the project before deleting it.

The static getProgressDialog is used by the test, and that is the real reason it exists. I'd rather not keep a public static hole in an activity just for a test. Making it package-private or adding a testing annotation would still leave the accessor in place. Robolectric already tracks shown dialogs. The progress dialog is probably shown through showDialog(DIALOG_DOWNLOAD_PROGRESS) in onPreExecute, given the matching dismissDialog in onPostExecute. So ShadowDialog.getLatestDialog(), taken right after tvGetApp(), should return that same dialog. I need to confirm that nothing else opens a dialog between those calls, because otherwise the test would be waiting on the wrong one.

Edge cases are mostly about keeping behaviour unchanged. When the server does not send a content length, lenghtOfFile is not positive and no progress is published. That stays. When the download fails, doInBackground must still return null so that onPostExecute takes the early exit and does not install or finish. The path building through StringHelper.join is left alone.

In LinksTest, both the online and offline cases should capture the progress dialog through ShadowDialog.getLatestDialog() and wait until it is no longer showing. After that, the online case must still find an ACTION_VIEW intent with the package-archive type. The offline case must still show the errorserver toast, start no activity and leave the activity unfinished. Together those checks confirm that typing the task and removing the accessors changed nothing a user can see.